Opening a reset-password link does not sign the user in. The link's filter forwards to j_security_check with the link's one-time password, but the container need not authenticate a forwarded j_security_check. Even when the filter asks the container to log the user in directly, the platform's login module only checks the user's regular password, so the link's password is refused. Anyone who follows a valid, unexpired reset link should be signed in and taken to the password reset. A wrong or inactive link should still fail.

Right now the login module reads the name and password callbacks, puts the password on a UserId and calls Application.createInstance(userId, false, true). Any exception becomes a FailedLoginException. Jetty's JAASLoginService uses this module, so whatever ResetAuthLinkFilter does to log in ends up here. The filter is switching from the j_security_check forward to request.login(username, pass) followed by a redirect to /security?target=resetPassword. The pass it sends is the link's generated password, not the account password, so createInstance would reject it. The module has to recognise that password itself.

I'll add a check that runs before the normal sign-in. It opens an application as AdminUser, looks up the user with ApplicationUser.findByUsername, and requires both isResetPasswordLinkActive() and a reset hash equal to the authentication provider's getHashedPassword("SSM", password, uuId). That is the same hashing ForgetUserNamePasswordDialog uses when it creates the link. The admin application is disposed in a finally block. When the check passes, createInstance is skipped and the module goes on to set up the principal for that username. I still need to look at how the code after the sign-in copes with app being null in that path.

Because the check sits inside the existing try, any exception from it probably turns into a FailedLoginException. That covers an unknown user or a missing reset hash, which would fail on the lookup or the equals call. A password that is not the reset one falls through to the ordinary sign-in and is refused as before. The class comment should also mention that the link's password signs the user in. A test should drive ResetAuthLinkFilter with a request whose login() runs a LoginContext on PlatformLoginConfiguration. A correctly hashed link should redirect to the reset target, and a random password for the same uuId should end at login.jsp?error=true. The test also has to restore the current Application afterwards, since the module creates and disposes applications of its own.